The launch and configuration helpers that the standalone app hands around as callbacks have names that say nothing about what they do. They are named after the function they are used in, plus a number (ContinueLaunch1, DownloadAssetPackIfNeeded1, ConfigureEntitlementsProvider6, and so on). Several local variables elsewhere have the same problem (str, string, create, spec2, sb2). Anyone reading the launch flow must open each class to learn its job. Please give these classes and variables names that describe their role. Behaviour must not change at all.

Right now the app builds its launch and setup steps from small internal classes that implement Kotlin function types or listener interfaces. ContinueLaunch1 runs after the Firebase id is ensured, fetches a user token when AdManagerHolder is configured, and continues the launch. DownloadAssetPackIfNeeded1 drives the asset pack download with retries and resolves or rejects a deferred. DownloadAssetPackIfNeededSingle1 passes the asset pack to a SingleSubject. RemoteDataUpdates1 reloads issues and news feeds after an app config update. UpdateAppConfig1 adapts a (Boolean) -> Unit to AppConfigUpdater.UpdateListener. The rest are error reporters, a signed-in listener, and providers for network availability, the driver factory, feed ids, feed URLs and merge configs. Their KDoc explains them well, but their names do not.

The cause is simply the naming. Each class is named after the enclosing function that uses it, with a numeric suffix, and why it looks this way is unclear. At the call sites this reads badly. `alwaysUi(ContinueLaunch1(this))` or passing `ConfigureEntitlementsProvider6()` next to `ConfigureEntitlementsProvider8()` in a long constructor argument list tells the reader nothing. The same holds for locals in other files: `str` in AuthorLoginActivity is the response body, `create` in ConfigSelectorKt is the Gson instance, `spec2` is the app-config selection, and `sb2` is just a second `sb` in a separate catch scope.

I will rename and nothing else. The new names describe the job: LaunchContinuation, AssetPackDownloadWithRetries, AssetPackSingleCompletion, RemoteDataUpdatesAfterAppConfigUpdate, AppConfigUpdateListener, AnalyticsLoggingErrorReporter, DistSignedInListener, DistEntitlementsErrorReporter, InternetConnectionAvailability, DriverFactoryProvider. The three tab-configuration lookups just drop the suffix. The code itself suggests another route: turn these into inline lambdas at the call sites, since several are one-liners. I am not taking it. The classes carry useful KDoc, the retry logic in the asset pack class is too big to inline cleanly, and changing their form brings more risk than a pure rename. Signatures, constructor parameters and bodies all stay the same. IssueDownloaderErrorHandler1, passed to the issue downloader setup, gets the same treatment as IssueDownloadErrorLogger wherever it is declared.

Edge cases are mostly about names colliding. Dropping the suffix from FeedIdProvider1, FeedUrlProvider1 and MergeConfigProvider1 could clash with an existing type or a parameter name in the same package. AppConfigUpdateListener could be confused with AppConfigUpdater.UpdateListener, which it implements. I still need to check the package for clashes before settling on these. The app file now needs an import of AppConfigUpdater, probably because it refers to the nested listener type where the renamed adapter is used. In ConfigSelectorKt, renaming `sb2` to `sb` is fine because the earlier `sb` is declared inside the null-check block, so the two scopes do not overlap. Java would reject a redeclaration in the same scope, so I must confirm that.

Every call site has to be updated. In MaggioStandaloneApp that means continueLaunch, downloadAssetPackIfNeeded, downloadAssetPackIfNeededSingle, the analytics logger setup and the entitlements provider setup. The uses of the app-config listener, remote data updates, and the news feed provider holder configuration further down need the same care. Since the classes are internal, nothing outside the module is affected. Tests in the same module that construct these classes by name will need updating.

No test should need new behaviour. The build has to compile and the existing launch, asset pack and news feed tests should pass unchanged. If a gap needs covering, the feed lookups are easy to pin down. For a null configuration list they return null. For a list where only a news tab matches the URL or id, they return that tab's id, URL or merge config. A non-news tab with the same URL must not match. That would show the rename kept the lookup logic intact.